Several test methods in the job-style test classes have names that start with opaque short codes, such as k1, k2, f5, c2 and a3a4, put in front of an otherwise readable description. Examples are k2ResubmitARejectedOrganiserVerification and k1ResumeAnUnpaidApplicationUpToTheFee. These codes tell a reader of a test report nothing, and they get in the way of finding a test by what it checks. The test methods should be named only by the behaviour they describe, with no code prefix.

In this class, four tests carry a code before a camel-case sentence. Two use k1 and two use k2, and they cover organiser verification, resuming an unpaid application, uploading ID photos for a new application, and a first verification. The bodies already speak for themselves: they build the Me tab through meTabOf with seeded JSON, click verify_tips_wrapper or go_auth_wrapper, and follow the screens from there. The prefix adds no information. Its meaning is unclear from the code, and it makes the report harder to read. The same pattern shows up in the wallet, ballot, upload, onboarding, name-list and authenticate test classes, so I am renaming consistently across all of them instead of fixing one file.

The fix is to remove the code and lower-case the first letter of what remains. I am leaving the test bodies alone because only the names are at fault. The main risk is a collision. Some classes had several methods with the same prefix, such as the k5 tests in the name-list class, so once the prefixes go I need each stripped name to still be unique within its class. The ones I have checked are. Helpers that other tests call, like AccountJobsTest.open and meTab, are not prefixed and do not change.

Since this is JUnit and nothing calls a test method by name directly, the renames should not affect compilation. I still need to search the project for the old names, in build filters, CI configuration or documentation, in case something selects tests by them. No new test is needed: the renamed tests should run and pass exactly as before.